The AP setup screen, along with other screens in the app, carries Kotlin noise. Locals that never change are declared with `var` and redundant explicit types, and `EventBusUtil.post` is called by spreading a freshly built array instead of passing the arguments directly. This makes the code harder to read and draws IDE warnings. The goal is idiomatic, warning-free code with no change in behaviour.

In `ApSettingFragment` the click handler builds the UDP payload `data` from the Wi‑Fi name, the password and `Constants.SEPARATOR_UDP_PACKET`, and it stores that payload in a `var String`. The response handler decodes the device id into another `var String`. Neither value is ever reassigned, so both can be `val` with the type inferred. The delayed refresh calls `EventBusUtil.post(*arrayOf(Constants.EVENT_REFRESH_HOME, id))`. Spreading an array built only for that call is the same as passing the two arguments directly, assuming `post` takes a vararg, which the spread implies.

The same cleanup is going through other files: the `post` calls in `CameraNameActivity` and `DeviceFragment`, the `val` conversions in `VideoDetailViewModel` and `WifiTestFragment`, and an import that is no longer used. I'm editing call sites instead of changing the signature of `EventBusUtil.post`, so existing subscribers receive the same payload. A test, or a manual check, should confirm that the payload sent and the event posted after the 20‑second delay are unchanged.